The cross-promotion card on the main list currently shows to everyone as soon as the app starts, unless the store has already hidden it. It should appear only when the promotion is actually due: it has not been shown before, the promoted app is not installed, and this app has been installed for at least 15 minutes. Dismissing it in the store should still hide it.

Today CardModel starts promoCardState at TRUE, and every time the store publishes values it sets the state to "not explicitly false" for promoKey. So a fresh install, or anyone who never dismissed the card, sees the promotion right away, with no check on whether the promoted app is already installed or whether the user has just arrived. I want the flow to start at FALSE. On each store update, the store should only ever turn the card off, when promoKey is false. It should no longer turn it back on. The decision to show the card then moves to a separate due-check, started from MainActivity after setContent. That check runs InstalledAppsCollector kind 5 on Dispatchers.IO and writes the result into promoCardState (exposed as easy2Color).

The alternative is to keep the store as the thing that turns the card on. But that code path can't know about installed apps or install age, and it would overwrite the due result on every publish. One edge case is a store update arriving after the due-check has set the state to true. That update must not reset it unless the flag is actually false. Tests should pin down that the card stays hidden for a new install, appears once the install is older than 15 minutes and the promoted app is absent, stays hidden when that app is installed, and hides when promoKey becomes false.